In the Yueke review activity's complete listener, the completion overlay is made visible with a bare integer literal passed to setVisibility. That is hard to read and easy to get wrong. The call should read as "visible" explicitly, matching the cleanup being done across the Yueke listeners and observers.

Right now onAutoComplete in YuekeFuxiAtyCompleteListener calls getCompleteContainer().setVisibility(0) and then restarts mAnimTimer. The 0 works because it is the value Android uses for a visible view. But a reader has to remember that 0 means visible and 8 means gone. A mistyped number would still compile and quietly hide the overlay. The sibling Yueke listeners and observers call setVisibility with the same kind of literals, so I'm replacing them with the View constants everywhere, not just here.

In this file I only swap the literal for View.VISIBLE and add the android.view.View import, which this class doesn't have yet. The runtime value is unchanged, so behaviour stays the same and there are no edge cases. The timer setup and its disposal are untouched. There is little to test. The completion container should still appear when playback auto-completes.